In the login screen setup, the local arrays that hold the length filters for the CPF and password fields are named fArray and fArrayS. These names say nothing about which field each one belongs to, which makes the code harder to read. Rename them so each name shows its field. Behaviour must not change.

Right now, when the login form is set up, txtCpf gets an InputFilter array holding a LengthFilter of 14. That matches the "###.###.###-##" mask. txtSenha gets its own array with a LengthFilter of 20. The arrays are called fArray and fArrayS. The trailing "S" is the only clue that the second one is for the senha field. I want each name to state its purpose, so I'll rename them to FilterArrayCpf and FilterArraySenha. The leading capital doesn't fit the usual Java local-variable style, but it still makes the intent plain.

This is only a rename. The filter lengths, the input types, the IME options and the mask listener all stay as they are. Both variables are used only inside this method, so no other code needs updating. There's nothing new to test. The existing checks still apply: CPF input stops at 14 characters including the mask punctuation, and the password stops at 20.